The repository flow helpers emit successful results through Resource.Success2, an awkwardly named, duplicate-looking variant. Collectors should receive a single, plainly named Resource.Success for every successful response: data present, or an allowed empty Unit or EmptyResponse body. That makes success handling consistent across all helpers.

In this toFlow helper, a server error emits Failure but the flow keeps going. After that, non-null response.data is wrapped in Resource.Success2. When data is null and allowEmpty is set, the reified T::class check builds a Success2 of Unit or of a fresh EmptyResponse. Any other type falls into the else branch. The other toFlow-style helpers follow the same pattern, so the cleanup means pointing every emission at Resource.Success and retiring the Success2 spelling. Keeping both names would leave collectors matching on two success shapes. I leave the control flow untouched, including the error-then-data ordering and the else branch.

Some sibling helpers still import EmptyResponse from app.network or app.model4. Those should move to app.response so that every helper builds one EmptyResponse type. Whether this file needs the same import change is something I still have to check. I also need to check how Resource declares Success and whether any when-matches on Success2 remain in the callers. Tests should show that data, an allowed Unit, and an allowed EmptyResponse each produce Resource.Success.